The same page/page_size pagination helper is copied as a private method into ApiManager, PayOrderApi and AccountApi, all of which extend BaseApi. I want one shared definition so that every API class builds paging parameters the same way and a change is made only once.

Right now ApiManager has its own private static buildPageParams(int page, int pageSize). It returns a HashMap with "page" and "page_size" set to the string values of its arguments. PayOrderApi and AccountApi each carry an identical private copy. All three classes already extend BaseApi, and BaseApi has no members yet. That makes it the natural home for the helper: I make it protected static there and delete the three copies. A separate utility class would also work, but it is one more type to reach for when the base class is already the shared parent.

In ApiManager, the HashMap and Map imports are only there for this helper as far as I can tell, so they go too. PayOrderApi and AccountApi still build other maps, so they keep those imports. The call sites keep the same name and signature, so they resolve to the inherited method unchanged. A test should check that the resulting map holds exactly "page" and "page_size" with the string forms of the inputs.